The shared reached coverage screen calls methods with unclear single-letter names, such as i(), a(intent) and r(), where the Fragment API expects getActivity(), startActivity and onResume. The analytics code has the same problem with its tracker and screen-view builder types. As a result the screen does not behave as a normal lifecycle fragment. The screen should build against the standard Fragment and Google Analytics APIs and record its screen view on resume. It should also open the enlarged picture on tap, using the same picture adapter and click listener the Pictures screen already uses.

Right now SharedReachedCoverageFragment already names onCreateView correctly, but inside it the context and the GridLayoutManager come from a method called i(), whose meaning is unclear. The response handler builds its adapter with i() as well. onItemClick launches EnlargeViewGallery through a(intent). The resume hook is a method r() that calls super.r() and talks to analytics through types named r and o with methods named a. None of these names match the real Fragment or Tracker APIs, so the overrides do not hook into the lifecycle. The screen-view hit probably never goes out, and the calls likely do not resolve at all.

The fix is to use the real names throughout. Everywhere i() stands for the host activity, I call getActivity(). a(intent) becomes startActivity(intent), and r() becomes onResume() calling super.onResume(). The tracker is typed as com.google.android.gms.analytics.Tracker. It calls setScreenName with the existing "SharedReachedCoverage Screen" string, then send with a HitBuilders.ScreenViewBuilder().build(). This keeps the screen name and the order of the tracking calls as they are.

For the list, I could keep SharedReachedAdapter and SharedReachedClickListener. But PicturesFragment already drives the same kind of two-column grid with PicturesAdapter. It constructs it with (getActivity(), pictures) and sets itself as the listener through PictureClickListener. This fragment does exactly that with its own pictures list, so I switch the imports, the implements clause and the adapter field to those types. I still need to confirm two things. First, that PictureClickListener declares onItemClick(View, int), since I leave that method's signature as it is. Second, that PicturesAdapter accepts the element type of this fragment's pictures list. The field comment says this list is replaced wholesale by each successful response without PicturesFragment's filtering, and that behaviour stays.

Some edge cases are worth keeping in mind. getActivity() can return null if the response arrives after the fragment has detached. The adapter is built inside the response path, so that path still needs a look. onItemClick reads getPictureRegion().get(0) without a size check, and I am not changing that here. The same renaming is needed in the sibling fragments, which follow the identical pattern: PicturesFragment, YesterdayFragment, UpdateFragment and ParticipateFragment. There, a(Bundle) becomes onCreate and h() becomes getContext(), among others, so the project builds consistently.

A test should check several things. onResume reports a screen view named "SharedReachedCoverage Screen". Tapping an item starts EnlargeViewGallery with the "image" extra taken from the first picture region's store image URL, and the "regionName" extra taken from the item's region. The recycler view uses a two-column grid. After a successful response, the adapter set on the recycler view is a PicturesAdapter whose listener is the fragment.